The registration activity base classes lean on cryptic helpers with unclear names: they implement `cq.c_2`, expose the component through `bk()`, cast with `cq.e.a(this)`, and build the ViewModel factory with `zp.a_2.a(...)`. Nobody can tell what these mean, and they are hard to maintain. The wanted outcome is that these classes refer to Hilt's own named component-manager interface, cast utility and default ViewModel factory, so the injection wiring is readable and matches the library it relies on. Injection behaviour must stay the same.

Right now `RegistrationBankingInsuranceStepUpActivityBase` implements `cq.c_2` and overrides `bk()`, which returns `getComponentManager().generatedComponent()`. Injection casts the result of `bk()` to `BankingInsuranceStepUpActivityInjector` and passes `cq.e.a(this)` cast to `RegistrationBankingInsuranceStepUpActivity`. `getDefaultViewModelProviderFactory` delegates to `zp.a_2.a(this, super...)`. The names alone do not explain what these do. Going by the surrounding wiring, which uses Hilt's `ActivityComponentManager`, they probably line up with Hilt's `GeneratedComponentManager<Object>`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. I plan to use those directly and rename `bk()` to `generatedComponent()` so that it overrides the interface method.

I am not keeping a thin local wrapper around the odd names, because that would only hide the real API a second time. The rename is the risky part. Anything else that calls `bk()` or checks for `cq.c_2` on these activities needs a look, and I should probably find it with a project-wide search. The same rewrite applies to the sibling base classes, such as RegisterPin, RegisterBankCustomer, BankingPassword, BankingCredentials and PersonalDetails, so they stay consistent. The injected flag, the lazy component manager and the lock stay as they are. A test should confirm that each activity is still injected exactly once on the first context callback. It should also check that `getDefaultViewModelProviderFactory` still returns a Hilt-aware factory that resolves the activity's ViewModels.